BatteryMode does not build against the real Kotlin standard library. It imports helpers from short, unclear packages (b9, c9, n9) and calls single-letter methods such as CollectionsKt.j, ArraysKt.s, CollectionsKt.H and Intrinsics.e, and nobody can tell what these do. The battery tab, its mode cards and the optimization flow all rely on this enum, so it has to compile and read clearly. Nothing should change for the user: each mode keeps the same actions, FULL still lists every action, and describeActions still returns the same comma-separated labels.

Right now the enum gets NoWhenBranchMatchedException, ArraysKt, CollectionsKt and Intrinsics from b9, c9 and n9. Their methods have single-letter names, so the only way to learn what each does is from how it is called. CollectionsKt.j takes an array of actions and plainly builds a list. ArraysKt.s turns BatteryAction.values() into the list for FULL. Intrinsics.e is the null check on the context parameter. CollectionsKt.H takes the actions, ", ", two nulls, a 0, another null, a mapper, 30 and a trailing null. That has the shape of a joinToString call through its defaults helper, where the mask 30 marks prefix, postfix, limit and truncated as defaulted. Nearby files that depend on the enum are moving to androidx and kotlin names too, so this file should follow.

I'll import from kotlin, kotlin.collections and kotlin.jvm.internal and use the named functions: listOf, toList, checkNotNullParameter and joinToString. Java code can't use Kotlin default arguments directly. I could call the synthetic defaults helper as the current code does, but that depends on a mask and is hard to read. Passing the values explicitly is clearer: an empty prefix and postfix, a limit of -1 and "..." as the truncated text. These are the standard defaults, so the output stays a plain ", "-separated list. With a limit of -1 nothing is ever truncated.

I still need to check that ActionLabelMapper is a Function1 returning a CharSequence, so it fits the transform parameter of joinToString. I also need to check the rest of the enum for other calls that use the old names. Tests should check three things: describeActions for NORMAL and MEDIUM joins the labels in declaration order with no brackets, FULL contains every BatteryAction, and a null context throws.